The naming in ColorButton and GradientColorButton is misleading. The field that holds the UndoRedoManager is called changeListener, but it does not listen to anything; it executes undoable commands. The constructor parameters carry names like string, colorDialog, pImageName and pDefaultColor, yet they are really a tooltip and an OptionSource that reads and changes item colors. Anyone reading or extending these buttons is misled about what each value does. The names should say what the values are. Behavior must stay exactly the same.

Today ColorButton stores the UndoRedoManager it receives in onCommand in a protected field named changeListener. notifyColorChanged calls execute on it when hasItems() is true and colorSource produced a non-null command. The name suggests a listener, but ColorButton already has real listeners in colorListeners, so the two are easy to confuse. The constructors have the same problem. The short constructor's parameters are called string and colorDialog, and the long one uses colorDialog for something that is an OptionSource. The GradientColorButton constructor calls its arguments pImageName and pDefaultColor, and its javadoc says the first is an image name, even though ColorButton passes it to setToolTipText.

I am renaming the field to commandManager. That matches what it does and the type it holds. I am also renaming the constructor parameters to tooltip and colorSource, and pTooltip and pColorSource in the subclass, with javadoc to match. One side effect is that the parameter colorSource now shadows the field of the same name, so the assignment has to become this.colorSource = colorSource. Otherwise the field stays null. The onCommand parameter shadows the field the same way and needs the same this-qualified assignment. The comment in notifyColorChanged names the field, so it gets updated too.

The field is protected, so every subclass that uses it has to change. GradientColorButton calls execute on it when a gradient command is produced. Other subclasses in the project probably use it as well, and I need to search for changeListener across the code to catch them before this compiles. No test should see any change in behavior. It is still worth checking that a constructed button keeps its tooltip and its colorSource, and that a command is still executed through the manager set in onCommand.